When someone denies the storage permissions on the splash screen, the app should not get stuck there or keep asking. It should ask for both storage permissions once, accept a refusal, and carry on to the main screen as a guest, as it does when permissions are granted. That way a user who declines can still use the app.

SplashScreen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when they are missing. The existing test already shows that the normal start leads to Main_View_Activity with is_Login false and finishes the splash. The denied path probably breaks because onRequestPermissionsResult only moves on when everything is granted. With both permissions refused, the delay thread never starts, so the user stays on the splash or gets the prompt again. I want the result handler to start the same delay-then-forward work whatever the outcome. I don't want it to re-request in a loop or close the app. Storage matters only for saving reports, and the rest of the app works without it, so a refusal should not block entry.

The test should deny both permissions and launch the splash. It checks that exactly two permissions are requested. Then it feeds back a denied result under MULTIPLE_PERMISSIONS, joins mythread, idles, and checks that the guest main screen opens. That means the request code and the thread field must be reachable from the test package. It also means mythread must actually exist after a denial, not stay null. I still need to check that code which writes reports copes when storage access is missing.